The class-loading code in ExtendedClassLoader computes a path string it never uses. Next to the defineClass call, a comment claims the class name still carries the job path prefix. That claim is false and misleads anyone debugging class naming. The code and comments should match what actually happens.

In the loading routine, className comes from classFileName with the trailing ".class" cut off. The file to read is found through classFileNameReplaced, which joins jobPath with the name after dots become slashes. A separate classPath joins jobPath and the raw className. Nothing in this routine reads it, though I still need to search the rest of the method to confirm. The comment above defineClass says the name passed there holds the job path because it comes from classPath. It doesn't: defineClass gets the bare className, so a dotted name like package.Name is defined as is.

The fix is to drop classPath and the false comment and change nothing else. I'm not going to rewrite the comment to describe jobPath handling, because the existing comment at the top already explains how a name maps to a file. Behaviour should stay the same. A test could load a packaged class from a job directory and check that its getName() is the dotted name with no job path prefix.